Several DSD decoding classes contain casts to int on values that are already int, such as the DSF header buffer size and the channel and sample counts passed into the DXD routines. These casts add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In ReadDSF, HeaderSize is already declared as an int, computed once from the long Size plus 12L with a single narrowing cast. The buffer allocation then casts HeaderSize to int again, which does nothing. Java accepts an int array length directly, so dropping that second cast leaves the allocated length the same. The narrowing from long to int on the HeaderSize line itself has to stay, because Size is a long.

The same cleanup applies elsewhere. In DFF, Channel and PerChannelLength are passed to DXD with a cast to int, and in DSF SamplesPerChannel is passed with one. Those casts are only removable if the variables are already int, and in DFF PerChannelLength is declared int right there. I'll confirm the declared types of Channel and SamplesPerChannel before removing the casts, since dropping a needed narrowing would break compilation. Other files probably need the same pass. No behaviour should change, so existing decoding tests should still pass, with the DSF header still read as HeaderSize bytes.